If someone opens the "My" tab in the main screen and then leaves it before their profile has loaded, the profile reply still arrives and is handled as if the tab were still on screen. A fragment that is no longer attached to an activity ends up touching views and context that are gone, and the user can see a crash or a waiting dialog left behind. A late profile reply for a tab the user has already left should be dropped without any fuss.

In NewPersonFragment, setData parses the result into a PersonInfo and bails out only when that object is null. Otherwise it carries on, starting with the avatar from getUserAvatarSmall and then probably the rest of the profile views. Nothing checks that the fragment is still attached. The profile request is asynchronous, so when the user switches away or the fragment is removed before the reply lands, setData runs against a detached fragment. getActivity() returns null there, and any later use of the context or the image loader can throw.

The smallest fix is a guard at the top of setData. I will widen the existing early return to also cover getActivity() == null, so one exit handles both "nothing to show" and "nowhere to show it". I could cancel the request when the fragment is destroyed, but I'd have to look at how the network layer exposes cancellation first, and a guard is needed anyway for replies already in flight. isAdded() would also work. getActivity() is the direct cause of the failure, though, so checking it is the most honest test. I still need to confirm that the pDialog waiting dialog gets dismissed on this path. If setData returns early, whatever dismisses the dialog must run before it or elsewhere, or the dialog could stay up. The test is meant to catch exactly that.

The test builds MainActivity, taps main_bt_my, and finds the NewPersonFragment. It grabs the fragment's pDialog through ReflectionHelpers and removes the fragment with commitNow. It then idles until the dialog is no longer showing. That asserts the late reply is absorbed without an exception and the waiting dialog does not linger.